The report button in the comment long-press menu is wired to a listener named CommentPraiseClickListener. What it actually does is report the comment, so the name misleads anyone reading the menu setup. The listener should get a name that matches its reporting behavior, and the menu should keep working exactly as it does now.

In TopicActivity's comment menu, reportButton gets a CommentPraiseClickListener. That class is documented as closing the menu dialog and then calling reportComment with the comment id when the user is logged in, or opening the login screen flagged with from_topic_login otherwise. So the behavior is right and only the name is wrong. "Praise" suggests a like action, and that invites someone to wire it to the wrong button or to go looking for a report handler that seems not to exist. I'll rename the class and its constructor to CommentMenuReportListener. That fits the menu-listener naming next to it, such as CommentReplyMenuListener. Its fields and constructor arguments stay the same.

The rename has to land in the listener's own file and at this call site. I also need to search for any other references to the old name, which are probably none since the class is package-private. No behavior changes, so the existing tests should hold: tapping report closes the dialog and reports the comment, or sends a logged-out user to login.